The app now loads the freight market site, and posts login credentials to it, over https instead of plain http. When the site shows its sign-in or sign-in-error page, the app must still send the user back to the login screen with the signed-out or login-error message. Otherwise a failed or expired login leaves the user stuck on the site's own page.

In onPageStarted, ContentWebViewClient compares the incoming url with equals against fixed http addresses for the sign-in page and the sign-in-error page. On a match it sends DO_LOGOUT or MSG_LOGIN_ERR through mMessenger. FragmentWeb is switching its initial loadUrl and its sign-in-check postUrl to https, so the pages the WebView reports will start with https. An exact http comparison then never matches, and neither message is sent. I could make the check ignore the scheme or match only the path. Keeping exact equals and changing both literals to https is the smallest change, and it matches what FragmentWeb now loads.

Because the check is still exact equality, a trailing slash or query string would still not match. That stays as it is. The test should check that the WebView loads the https start page, that finishing that page posts the URL-encoded username and password to the https sign-in-check address, and that starting the https sign-in-error and sign-in pages shows msg_login_err and msg_login_out.